The sources page has no working empty state. While no slot holds a source, the banner with its message and action button cannot show. The button label it needs, SettingsButtonContent kind 3, still throws UnsupportedOperationException as "not in the build yet". The page should show the banner text and a labelled button that runs the action, so a new user can start adding a source.

Today SettingsButtonContent groups kind 3 with kinds 6 and 27 in a case that throws UnsupportedOperationException and points to pending/P7.tsv. The sources page's empty banner (q_2 case 10) needs a composable label for its Button. The only filled-button label in this class that no other slot uses is kind 3, so that probably makes it the right one, though the choice is a guess. I will implement kind 3 the way the other Button labels are written. It casts the RowScope, Composer and changed flags, checks the "$this$Button" receiver, and with shouldExecute either emits Texts.text with the ui_205b1fc0c932 string or calls skipToGroupEnd. Then I will take 3 out of the throwing case, so only 6 and 27 stay pending there.

Elsewhere, messageActionContent needs to wrap SettingsButtonContent(3) under its own lambda key. q_2 case 10 has to move over from the old file, and the q_2Pending note has to drop case 10. A test should compose the empty banner with no sources and check that the button shows the kind 3 string without throwing. It should also check that kinds 6 and 27 still throw.